In the coupon centre, the "立即领取" action is missing or shown wrongly on coupons the member can still take. A takeable coupon should show the take button and hide the already-taken marker, so members can see what they can claim before tapping.

The coupon-centre test opens the child page whose ARG_TYPE is 1 and waits for the "火锅专享8.8折券" row. It then taps do_tv and checks that the member's coupon count grows by one. It never checks what the row looks like before the tap. A row whose do_isget_tv marker is visible, or whose do_tv is hidden, can still pass, because the tap goes straight to the view. The fix belongs in the row binding, which probably reads a flag from the coupon data to pick between the two views. That part still needs a look, and the backing data may need that flag too.

In the test, I look up the row with flow.rowOf once the text appears. Before reading the count, I assert that do_tv is VISIBLE and do_isget_tv is GONE. This pins the "not yet taken" state. The existing tap and count check then confirm the take still works.